In the sport screen fragment, the step arc widget is held in a field called `cc`. The name mirrors the layout id and says nothing about what the field holds. In the two callbacks that load daily and weekly training length, the map returned by the response is stored in a local called `list`. Both names mislead anyone reading or changing this fragment. I want these names to describe what the values are, with no change at all in behaviour, layout binding, or network calls. The fragment has grown large enough that clear names matter for upkeep.

The fragment binds a `StepArcView` through `@BindView(R.id.cc)` into a field also named `cc`. That field is used in several places. The service connection callback sets the initial count from `stepService.getStepCount()`, and the registered `UpdateUiCallBack` pushes new step counts. The setup path defaults `targetSteps` to "200" when it is "0", sets the count to zero, and attaches a click listener that opens `AimSettingActivity`. The share click reads `getCurrentCount()` into the "tv_step_num" extra, and the step upload puts `getCurrentCount()` into the "steps" parameter. Elsewhere, two `onSuccess` handlers take `appBack.getMap()` into a `Map<String, String>` named `list` and read "traningLength" out of it for `tvDayNum` and `tvWeekNum`.

The trouble is only in the naming. `cc` gives no hint that it is the arc view showing progress toward the target. `list` looks like a collection type but holds a map. A reader who scans the upload or share code sees `cc.getCurrentCount()` and has to go back to the field declaration to learn what it is.

I'll rename the field to `stepArcView` and update every use of it. The `@BindView(R.id.cc)` annotation keeps its id, since the layout resource is out of scope and renaming the id would mean touching XML as well. ButterKnife binds by id, not by field name, so the binding still works. I'll rename both `list` locals to `map`. The misspelled "traningLength" key stays as it is, because it has to match what the server sends. The same goes for the extra keys, the parameter keys, and the endpoint.

Since the field is probably private to this class or package-scoped, I still need to check that nothing else in the project reaches `cc` directly. A subclass or a test using reflection could break silently. A project-wide search for `.cc` on this fragment should settle that. I also have to catch every reference, including the ones inside anonymous inner classes like the `UpdateUiCallBack` and the `View.OnClickListener`. A missed one would simply fail to compile, so the compiler enforces that.

No logic changes, so the tests should pin down that behaviour is identical. After the service connects, the arc view should show the service's step count against the parsed target. Tapping the arc should still launch the aim setting screen. The share intent should carry the current count under "tv_step_num". The upload request should still send the current count as "steps". The day and week labels should still display the "traningLength" value from a successful response.